The white ring on the Quarator alert badge does not show. The red badge fill covers it, so the badge looks like a plain filled circle with no outline. The ring should appear on top of the fill so the badge keeps its intended outlined look.

In QuaratorAlertBadge, the Box modifier chain calls drawBehind to stroke a white circle, and only after that applies background(AppColors.alertBadge, CircleShape). Compose draws modifiers in chain order, so the circle is painted first and the background fills the same circle over it. The stroke's radius is (size − strokeWidth) / 2, which puts the whole ring inside the badge bounds, so the fill hides all of it. The existing comment even describes the ring as drawn before the background, and that is exactly why it never shows.

The fix is to put background ahead of drawBehind, so the fill paints first and the stroke lands on top. I also need to update the comment to say the ring is drawn after the background. I prefer reordering over switching to drawWithContent or drawing the fill myself inside drawBehind, because it is the smallest change and keeps the separate background call. The text content still draws above both layers. A screenshot test at the default 21.4dp size should check that white pixels appear at the rim over the alert colour.